The list screen's creation code is hard to read because its names say the wrong thing. A public constant called "default index" actually sets the grid's item spacing. A local named like a lifecycle method holds a spacing decoration. A variable named "width" sizes the items. A string named "query" is really the category. A list named for "today" holds category rows. The missing-view id sits in a bare `i`. Please rename these so the code says what it does, with no change in behaviour. Callers of the public constant, including the search screen, must keep compiling.

Today `onCreate` in `MyListActivity` inflates the layout and looks up three views: the back image, the grid and the title. It uses a single int, `i`, to record which lookup failed so that the final `NullPointerException` names the missing view. When all three are found, it builds the binding and reads the category extra. It queries the entity box for rows whose `categoryName` equals that extra and runs the query once in a read transaction. Then it sets up the grid with a `GridSpacing` decoration and a `GridLayoutManager`, fills an `ItemHolder` adapter, and wires the back button. The logic is fine. The names are the problem.

Several names mislead outright. `defaultIndex` is only ever passed to `GridSpacing`, so it is a spacing value and not an index. The decoration is stored in a local called `onCreate`, which reads like a method. The local `query` is a `String` copy of `categoryName`, while the real `Query<Data>` is called `build`. The result list is `todayList` even though nothing in it relates to today. `width` is `dpToPx(180)` handed to `ItemHolder`. I read it as the item height, but I still need to check how `ItemHolder` uses that argument before I commit to the name. `inflate` for the root view and `i` for the missing id are merely vague.

I am renaming rather than restructuring on purpose. The nested null checks with a reassigned id look clumsy, and replacing them with an early-return helper is tempting. But the ordering matters: `missingId` starts at `listBack` and is reassigned only in the else branches for `listGrid` and `listTitle`. Changing that shape risks changing which id the exception reports. I will keep the control flow exactly as it is. I will drop the redundant `String query` local and pass `this.categoryName` straight to `equal`. That frees the name `query` for the actual `Query` object. `getStringExtra` can still return null, and that null flows into `equal` exactly as before, so passing the field directly changes nothing there.

The constant is public and static, so renaming it reaches beyond this file. `MySearchActivity` builds its grid decoration from `MyListActivity.defaultIndex`, so it has to move to the new name in the same step. Anything else referencing the constant probably needs the same treatment, and I will search the project for it. `HomeActivity.onCreate` uses the same view-lookup pattern with `i2` and `inflate`. I will rename those to `missingId` and `root` for consistency and update its comments. I must keep its odd quirk untouched: the `tabOptions` check does not reassign the id before looking up the view.

I also need to keep the explanatory comments accurate after the rename. That means the ones about `missingId` naming the missing view, and the one noting the query runs only once so later rows need the activity recreated. The magic numbers passed to `ActivityBinding`, `Flow`, `k_2`, `a_2` and `o` stay as they are. I do not know their meaning well enough to rename anything around them.

A test should pin down that behaviour is unchanged. With a layout missing the grid or the title, the exception message should name that specific resource. With all views present, the grid should carry one spacing decoration built from the constant and a grid layout manager. The adapter's items should equal the rows stored under the passed category. Its listener should be the activity. The search screen should still apply the same spacing.